The Jazz Cash payment bottom sheet does not survive being recreated by the framework. If the screen rotates or the app is restored while the sheet is open, the fragment manager tries to rebuild it without arguments, and the sheet cannot be built that way, so the app fails instead of showing the payment again. The sheet should come back after a rotation or restore with the same price, add-on count, add-on quantity and discount breakdown it had before, and the wallet/CNIC input should keep what the user already typed. Users often rotate mid-payment, so this matters.

Today ShowJazzCashPaymentSheet takes everything it shows through its primary constructor: priceBox, addOnCounter, jDiscountApplicable, the amount strings (jActualAmount, jDiscountAmount, jDiscountPercentage, jAmountAfterDiscount), the nullable DiscountPercentage, addOnQty and the user. These are all vals, and there is no other constructor. When the fragment manager restores a fragment it calls a no-argument constructor, and this class has none. So a rotation or restore with the sheet open breaks, and even if it could be built, the amounts would not come back.

I could move every value into an arguments Bundle behind a factory method. But then every caller that now passes these values to the constructor would have to change. I'd rather keep the existing constructor so callers stay the same, and add a secondary no-argument constructor that fills in neutral defaults: zeros, false, empty strings and nulls. The display fields become vars. onSaveInstanceState writes them into the outState bundle under keys named after the fields, and onCreate reads them back when savedInstanceState is non-null. On a first creation that bundle is null, so the constructor values stand. I'm following the same pattern for ShowAddDependentSheet and TicketCancellationOptionSheet, so the three sheets behave alike.

Some edge cases. DiscountPercentage is nullable, so I read it with plain getString and allow null back. The other strings are non-null, so I read them with an empty-string default. The ints and the boolean use the bundle's normal zero/false defaults. Restoring in onCreate puts the values back before any view is built, so whatever the view code reads from these fields sees the restored values. The CNIC EditText keeps its text through the normal view-state save, so I don't store that myself. The user parameter stays a val taken from the constructor and is not saved here. Whatever the sheet does with it after a recreation still needs a look.

For a test, I'd open the host with the Jazz Cash sheet showing discount values, recreate the activity through an ActivityController, and then find the sheet by tag. The check is that the actual amount, discount and amount-after-discount views show the original strings, and that typed CNIC text is still there. This mirrors the recreate-based tests being added for the dependant and ticket-cancellation sheets.